The inbox message view model is called `InboxViewModel2`. That name says nothing about its job, which is loading and showing a single inbox message, and it is easy to mix up with `InboxViewModel`. Rename the class to something descriptive so the inbox code is easier to read and maintain.

In this component, the view-model provider map registers binding37 under the string key "app.inbox.InboxViewModel2", right next to "app.inbox.InboxViewModel". The key is the fully qualified class name. Hilt looks providers up by that name, so the key has to match the class exactly or `viewModels<...>()` fails at runtime. The class is going to `InboxMessageViewModel` because it backs `InboxMessageActivity` and `LoadMessageDetail`. I'm renaming it instead of just adding a comment, because the "2" suffix keeps misleading readers.

Changing only the class is not enough. The string key here, the matching keys entry in `ActivityComponent`, and the `37 ->` branch in `ComponentProvider2` all have to move together. So do the typed fields and casts in `InboxStateObserver`, `InboxCallback`, `ReportSearchError`, `ClaimsLandingItemHandler` and all three binding classes. Layout XML variable types probably name the class as well and still need a check. A test should open `InboxMessageActivity` and confirm the view model resolves through the map without a missing-provider error.